The exchange-flow test only covers the happy path. It never checks that tapping "立即兑换" without a delivery address, or with an address but no device type chosen, is refused with a clear prompt. Those validation messages could silently break without any test failing.

Right now ExchangeJobTest waits for the two device models to load in ll_exchanges_container and checks that tv_exchange reads "立即兑换". It then goes straight to picking an address through AddressManagementActivity and ticking cb_choose_exchanges_item on the second model before submitting. So the two guards on the exchange button, missing address and missing device type, are never exercised. I'll click tv_exchange at each point where a precondition is still unmet. The first click comes before an address exists and should give the toast "请选择收货地址". The second comes after returnResult fills tv_address but before any checkbox is set and should give "请选择设备类型".

I'll assert with PointsSteps.waitForToast instead of reading ShadowToast directly, so the polling stays the same as elsewhere. The order matters because the address check probably runs first. Each failed click should leave the screen where it is, so the rest of the flow runs unchanged. The helper file also gets some tidying: static import of shadowOf, and call no longer returning the response body. That doesn't affect these assertions.